This data-package class imports Intrinsics, EmptyList and Failure from the local packages intrinsics, collections and core instead of the Kotlin runtime. Sibling files use the standard kotlin types, so the project is inconsistent. These three imports should resolve to the real Kotlin runtime classes, so the class type-checks against the shared result and collection types.

Right now the file imports Intrinsics from intrinsics, EmptyList from collections and Failure from core. The Kotlin runtime provides all three as kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlin.Result.Failure. Other code in the project is moving toward those same classes, for example the instanceof Failure checks in the push service and settings code. If this file keeps the local versions, a failure check here could test against a different class than the one the runtime actually creates, and EmptyList values would not match what the serializers elsewhere expect. The smallest fix is to repoint only these three imports. I leave ResultUtils and SerializerMarker alone, because they still come from core and I do not know their runtime counterparts.

I still need to check that every use of Failure and EmptyList in this class compiles against the kotlin types. One thing to confirm is whether the code reads a singleton field on EmptyList. A test should deserialize a missing list field to empty, and should check that a failed result is detected as kotlin.Result.Failure.